The search results screen is out of step with the rest of the app. Its network error listeners still log through an older, unclearly named helper, and tapping a video or album result calls activity entry points that other screens no longer use. Video and album results from search should open through the same activity handlers that the music, connection and search suggestion screens use, and failed requests should be logged through the shared logging helper. That keeps search navigation consistent and the code building against the current activity API.

Right now each of the two error listeners in SearchSubmitFragment passes the tag and VolleyError to g_2.a, then increments errorCount and retries once while errorCount is below 2. In the result click switch, type 3 calls activity.openVideo and types 2 and 101 call activity.openAlbum. MusicFragment, TabConnectionFragment and SearchSuggestFragment are being moved to a consistent set of handlers: videos go to onModelPlay and albums to openMedia, and MusicFragment now imports app.util.BzLog in place of its old logger. If this fragment keeps the old calls, search behaves differently from every other screen, and it probably stops compiling once the old activity methods are removed.

I keep the edit small. I swap g_2.a for BzLog.logResponseError with the same two arguments, and I switch the import to match. I point type 3 at onModelPlay and types 2 and 101 at openMedia, still passing the same ConvertHelper.searchToAllModelWithImage result. Albums then share openMedia with the case above type 3, which matches how MusicFragment routes 2 and 101. The retry counting, the loading reset and the playlist cases 20 and 100 stay as they are. I still need to check the other branches of this switch against the activity's current method names. A test should confirm three things: a type-3 tap reaches onModelPlay, a type-2 or type-101 tap reaches openMedia, and an error response is logged, bumps errorCount and retries exactly once before the error state shows.